Several local variables in the provider instrumentation classes have vague names such as `t` and `test`, so readers cannot tell what they hold. I want these renamed to say what they contain, to make the association and serialization code easier to follow, with no change in behavior.

In the storage processor system to SCSI protocol controller association, the result of `CHAInfo.find(phgi.getCtrlID(), device.getRMIObject())` goes into a local named `t`. That value is passed to `getReference1Instrumentation().generateObjectPath(mOP, t)` and then set to null. The name hides that this is the controller info used to build the storage processor system path. I will rename it `chaInfo`, matching its type. The explicit null assignment after use stays as it is, and so do the surrounding flow and the comments about failures closing the iterator. The other files are cleaned up the same way: `t` becomes `mappedIDs`, and `test` for the serialization `File` becomes `file`.

This is a rename only. Each variable is scoped inside its block, so there should be no shadowing or collisions. I still need to check that no other `chaInfo` is declared in the same scope. No new tests are needed, but the existing association enumeration tests should pass unchanged and still produce the same object paths.